The sound playback code is taking over MoveOrder to play clips, but an order cannot say how long the clip it last played lasts. Its setup calls also don't read as preparing a playback. Callers need the clip length in milliseconds, with 0 when it is unknown, and setup calls whose names fit playback, with behaviour unchanged.

MoveOrder holds a unit id, target index, position, priority, repeat flag and listener, filled in through init. The public setters setPositionDefault and setPositionRepeat both go through setPositionAndListener with a null listener. The first one passes repeat as false. Nothing records a length. The sound side reports a duration in milliseconds for each loaded clip, with 0 when it is unknown, and I want an order to carry that value. I'll add a package-visible int duration with a public getter. It starts at 0, so "unknown" is the default. Whatever starts playback in the same package can then store the clip length. Where exactly it gets written still needs a look in the channel code.

I'm renaming the two position setters to prepareSimple and prepare instead of adding overloads. A second set of names for the same thing would just add noise. I'm also adding prepareEntry as a plain forward to setTargetRepeat, so callers that work by (unit, target) read the same way. Every caller of the old names has to move to the new ones. Tests should check three things: a fresh order reports a duration of 0, prepareSimple still forces repeat off, and prepareEntry leaves the same state that setTargetRepeat leaves.